The license upload screens no longer compile. `updateFromDocumentModel` is now called as an extension on the document rather than with the document passed in. The activity's image viewer also still uses a bare `content` reference instead of going through the binding. These call sites need updating so the module builds again.

In `LicenseInfoUploadActivity`, the front-image viewer transition is anchored with `withTransitionFrom(content.frontImage)`. That is a bare `content` reference, probably left over from synthetic view access. The screen otherwise works through a view binding, so I will change it to `binding.content.frontImage`. The update branch builds its request with `updateFromDocumentModel(docs, document!!)`. The helper has become an extension on the document type, so that call becomes `docs.updateFromDocumentModel(document!!)`. The arguments keep their meaning: the receiver is the existing doc and the parameter is the local document. The `!!` on `document` stays as it is.

The same helper is called in `KYCDocumentsMergedActivity` and in `LicenseInfoUploadFragment`, so both move to the receiver form. In the fragment, the `when` on resource status also gets an empty `else` branch, so each `when` covers every case under the newer compiler. Any other caller of the helper still needs a look. A test should check that the update model built from the receiver form matches what the old two-argument call produced.